The rhythm colour list does not redraw when an item keeps its id but gets a new colour, so the swatch goes stale. The adapter can also crash if a swatch is bound or tapped before a click callback has been set. Both should just work.

RhythmColorAdapter is a ListAdapter over MusicRhythmColor. Its DiffUtil callback's areContentsTheSame compares only the id, the same thing an identity check would look at. So when a submitted list carries an item with the same id but a different color, DiffUtil sees no change and the row is never rebound. I'll make the contents check compare color too. I'm not switching to full equality, because I'd first need to confirm that MusicRhythmColor is a data class, and it may hold fields that don't affect the view.

Separately, onClickSelected is a lateinit function. If the click path runs before a caller registers a listener, this probably throws. Defaulting it to an empty lambda turns an early tap into a harmless no-op. selectedPosition handling stays as it is. A test should submit two lists that differ only in one item's color and check that the item gets rebound. It should also trigger a click with no listener set and check that nothing crashes.